The SDK manager's factory for the TouTiao ad loader is named `createAdNative2`. The stray "2" suggests an older or alternate variant that doesn't exist and confuses readers. It should get a plain, descriptive name, and every ad format and test should keep working the same way.

Today `createAdNative2` fetches the `TTAdManager` from `TTAdSdk.getAdManager()` into a local. It then calls `createAdNative` with `SXPluginSDK.GetActivity()` and returns the result through a second local. The "2" suffix has no counterpart anywhere in the class, so the name is noise. I want it to match the SDK's own `createAdNative`. The body can become a single chained expression, and once the `TTAdManager` local goes, its import goes too. Behaviour is unchanged: a new `TTAdNative` for the current activity on every call.

I'm renaming rather than adding a delegating alias, because keeping both names would preserve the confusion. That means every caller must change in the same step. The callers are FullScreenVideo, Feed, RewardBasedVideo, Interstitial, NativeInterstitial, Banner and the manager test. A project-wide search should confirm nothing else calls the old name. The existing test, which loads a stocked feed ad and a missing one through the returned native, should pass unchanged under the new name.